In the tab bar, unselected tab labels are drawn in the bar's background colour, so they blend into the bar and can't be read. Count badges without their own background colour take the normal text colour instead of the configured badge colour. Both default and Lottie tabs should show unselected labels in the normal text colour and fall back to the badge colour for badges. Otherwise configured colours are ignored.

In DefaultTabView, the UNSELECTED branch of the state update takes properties?.backgroundColor and passes it to tabText.setTextColor, so an unselected label is painted in the bar's own background colour. The badge code reads badge.backgroundColor first, which is right. But its fallback is properties?.normalTextColor, and that colour then tints the counter background. The property names simply got crossed. The fix is to use normalTextColor for unselected text and badgeColor as the badge background fallback. LottieTabView has the same two mistakes and needs the same fix. Colours set on the badge itself must still win.

At the same time I'm moving this file to property-style access on UcReactApplication. That means resourcePlugin and loggerPlugin instead of the getter calls, matching the neighbouring views and TabLayoutFragment. TabLayoutException's constructors now take a source parameter instead of message, so the setIcon logging call has to pass source. The other views and the fragment are changing the same way, so everything should compile together.

One edge case stays: if normalTextColor or badgeColor is null, Color.parseColor will still get null, as it did before. That probably deserves a separate look. A test should pin two things. An unselected tab's text colour equals the parsed normalTextColor, not backgroundColor. A badge without its own backgroundColor is tinted with badgeColor, while one with an explicit colour keeps it.